Tapping the map button on the live train status screen swaps out the screen's own launch intent for the map intent. After that, anything on the screen that reads its intent again (the chosen train, the chosen date) gets the map intent instead, with none of the original extras. The map button should open the map for the current train and leave the screen's launch data alone. The click handler also needs to keep working against the reworked live train screen: the date field's new name, the activity accessor, and the model and Kotlin runtime package locations.

Today, case 0 of LiveTrainsClickListener calls setIntent on the activity with a new Intent for MapActivity. It then fetches that intent back with getIntent, adds the "traincode" extra from trainInfo.trainCode, and passes getIntent() to startActivity. The comment above it admits the side effect: every later getIntent on LiveTrainsViewActivity returns the map intent. The live train screen takes "selected_train_model" and "selected_date" from its intent in onCreate. Any later re-read of those extras, by the activity or by code reaching into it, would silently get nothing.

The fix is small. I build the MapActivity intent as a local variable, add "traincode" to it, and start it directly, without touching the activity's intent. I don't want to save and restore the old intent around the call. A local intent is the plain form, and nothing here needs the map intent stored on the activity. The null check on trainInfo and its comment stay as they are, so a tap before a train is loaded behaves exactly as before.

The other cases need updating to match the reworked activity. Its shown day is now the field dateString, still in dd-MM-yyyy, and the picker reads that instead of selectedDate. The comment is updated to match, and the rest of the date logic stays the same. When the string fails to parse, the ParseException is caught and the calendar stays on today. The dialog's context now comes from getActivity() instead of an activity field. That accessor is probably provided by ActivityRef, but I still need to check that it returns a usable context for DatePickerDialog. The imports move to kotlin.jvm.internal.Intrinsics and model.TrainInfo, matching the packages the new activity uses. The remaining cases, and any other classes still importing the old locations, need a look so everything resolves to the same TrainInfo type.

A test should pin down three things. First, after the map button is tapped, the live train activity's getIntent still carries the original "selected_train_model" and "selected_date" extras. Second, the started intent targets MapActivity and carries "traincode" equal to the loaded train's code. Third, the date picker opens on the day held in dateString, and falls back to today when that value does not parse.